Several UI test classes open the Me tab for a member in the same way: start the app, log in with a phone number, then move to the Me tab. Each class does this itself, either through a private helper of its own or inline. WalletJobsTest and TestimonyJobsTest each keep an identical private copy, and other classes repeat the three calls inline. I want one shared way to get a logged-in member onto the Me tab, so the test classes no longer each carry their own version of it.

Today WalletJobsTest has a private static me(phone). It calls AppRun.start(), then AppRun.login(phone), then Steps.me(main) to switch to the Me tab, and returns the MainActivity. TestimonyJobsTest has the same method word for word. AccountJobsTest, ProfileJobsTest and the addresses helper in AddressJobsTest write the same three calls out inline. The sequence lives in several places, so any change to how a test logs in or opens Me would have to be made in each one.

Steps already holds the navigation helpers, including me(MainActivity). The natural home is an overload there, Steps.me(String phone), that runs start, login and the existing tab switch and returns main. Keeping the same name as the private helpers means the callers only change by the Steps. prefix. The other option is a shared base class, but that adds inheritance for one method. A static helper in Steps fits how the tests already reach Steps.tap and Steps.next. The overload calls me(main) internally, which resolves to the MainActivity version, so there is no recursion.

In this class I delete the private me and point its four tests at Steps.me. Their phone numbers and the steps after login stay the same, so behaviour doesn't change. The wallet test's note about a single wallet screen per class still applies. TestimonyJobsTest calls me twice in one test, once per member, and that keeps working. The suites themselves are the check: each test should still land on the Me tab as the right member and pass as before.